The attribute builders and header-copying code in GaeaConverter use local variables named `z`, `str` and `str2`. Those names say nothing about what they hold, so a reader has to trace each one back to its source to tell whether it is a header flag, a route-derived no-auth or no-ack decision, or a header name or value. I want these locals renamed to describe their contents, with the converter behaving exactly as it does now. Clearer names make later changes to these paths, and reviews of them, less error-prone.

The converter has many near-identical methods that build an `AttributeValue` from a message header. The boolean ones (retry, abandon-on-net-fail, zip, skip-zip, long-RT) check `message.isRegistered(...)` and look up the `Header`. They start a local `z` at false and overwrite it with the unboxed `Boolean` only when `header.get()` is non-null. The string ones (biz name, BG) do the same with a `str` that falls back to an empty string. The no-auth and no-ack builders also use `z`, but there it means something different: a value derived from `RequestFlags.isNoAuth` or `isNoAck` on the `ApiRequest` route code, used when the header is absent. The request and response conversion loops use `str` for a header name and `str2` for one of its values.

The trouble is that these names carry no meaning, and the same `z` stands for two different concepts. In the plain header getters it is simply the header's value. In the no-auth and no-ack fallbacks it is a decision computed from the route. That matters because the two fallbacks differ on purpose. Without the header, a ZipRequest counts as no-auth but not as no-ack. With both fallbacks reading "z", that contrast is easy to miss.

I will rename locals only. In the single-header getters, `z` and `str` become `value`. This is safe because each is declared inside the `isRegistered` block next to `header`, with nothing else of that name in scope. In the fallbacks I prefer `noAuth` and `noAck` to a generic `value`, because the registered branch of those methods already uses a `value` in its own block. Distinct names keep the two branches readable side by side. In the header loops, `str` becomes `name`. In the loop that builds the `ApiRequest`, the `Map.Entry` loop variable is already called `value`, so the inner string cannot reuse that name and becomes `headerValue`. I am not renaming that entry variable or restructuring the methods, for example by folding the five boolean getters into one helper. That would mix a behavioral refactor into what should be a mechanical, reviewable rename. The same kind of cleanup is under way in other classes, such as the dispatcher and manager parameters, and I will keep this file to the same scope.

The edge cases to preserve are all in the unchanged control flow. A header that is registered but null still yields false or an empty string. An unregistered header yields the same defaults. The no-auth result stays `(message instanceof ZipRequest) || noAuth`, and the no-ack result for a ZipRequest stays false. When headers are copied to the native request, empty or null keys are still skipped and each value list is still copied into a new `ArrayList`. Response headers are still added one value at a time, so multi-valued headers keep every value. When the `ApiRequest` is built, entries with an empty name or a null or empty list are still ignored. The cast to `ApiRequest` in the fallbacks is untouched. I am not altering what happens for other message types in this rename.

Nothing outside this file depends on these locals, since they are method-scoped, so no callers need updating. The existing comments already describe the behavior, and I will leave them as they are.

Tests should confirm that the behavior did not move. Unregistered and null-valued headers should produce the defaults for each boolean and string attribute. Missing no-auth and no-ack headers should produce the ZipRequest defaults. Header maps with an empty key and a multi-valued entry should convert in both directions with all values intact and lists not shared with the source message.